In DelegatingLambda's first branch, the call to t51.a still casts its second and third stored values to the unclear types r02 and wp. Related code now uses readable types such as Shape, and these casts should match so the call is easy to read and stays consistent.

DelegatingLambda stores its arguments as loosely typed fields: first, second, third and fourth. In variant 0 it forwards them to t51.a, casting first to Modifier, second to r02, third to wp and fourth to xp. Those opaque names say nothing about what the card-like composable receives. Nearby code now types shapes as Shape, for example fromToken's return type and the renderBox and renderSlot parameters. So I want second cast to Shape and third cast to CardColors, which probably matches t51.a's shape and colors parameters. I still need to confirm that t51.a's signature declares those two types. Otherwise the casts will not compile or will fail at runtime.

I leave fourth as xp and the default branch's call to ib1.c untouched, because I have no clear meaning for those yet. The argument order and the changed-flag handling through ChangedFlags.updateChangedFlags(this.changed | 1) must stay exactly as they are. A test should pin down that variant 0 still invokes the card composable with the stored shape and colors and returns Unit.